Every caller that looks up a service by key on the SSM node or the bus has to cast the result by hand, such as IotServer or BoardServer in the location component. These casts are noisy and repeated across many files. Lookups should return the caller's expected type directly, with behaviour unchanged.

Today the location component gets the IoT server with node.get("SSM_IOT") and the board server with node.get("SSM_BOARD"). It casts each result explicitly, then checks it for null before uploading a location or binding the observer. The same pattern repeats in the IoT, mould and statistics code, for both the SSM node and the top-level bus lookup. The cause is probably that get on these nodes returns a general object type, so every call site must cast. The other files suggest the lookup is being made generic, inferring the return type from the assignment. The casts here then become redundant, and I drop them rather than keep a mix of styles.

Behaviour should not change. The cast still happens, now implicitly at the assignment, so a key mapped to the wrong type still fails with a ClassCastException at the same point. A missing key still gives null, and the existing null checks still guard it. The change to the get signature itself still needs a look to confirm it compiles at every call site. A test should confirm that upload and bind still reach the registered servers and that an absent service is skipped.